The ShapeDrawable.Builder methods have one-letter names (p, l, t, q, j). Callers such as ListPopup read as a chain of letters, and the only clue to what each does is the Chinese comment above it. The methods should get descriptive names so call sites explain themselves and are safer to maintain.

The Builder in ShapeDrawable stores a shadow size, a shadow gravity, a corner radius and a solid fill color. Its terminal method builds a ShapeDrawable, applies the color and corner radius, and sets it as a view's background. Each method is named by a single letter, and only the comment above it (阴影大小, 阴影方向, 圆角半径, 填充色, 设为控件背景) says what it does. I'm renaming them to setShadowSize, setShadowGravity, setRadius, setSolidColor and intoBackground. Parameters, fields and return types stay the same, so behavior does not change. I keep the fluent style of returning this. I also keep the comments, since they still help readers.

Because this is a plain rename, every caller has to follow. ListPopup's chain is the one I know about, and I still need to search the project for other uses. While I'm here I'm giving similar names to the same treatment: AnimStyle.I becomes SCALE, and BaseAdapter.e0 becomes getData, which also needs AlbumDialog and SelectPlanPoDialog updated. A compile of all callers is the main check. A simple test could build a background through the renamed chain and check that the color and corner radius are applied.